The socket.io session implementations ignore the offset and length passed to sendMessage(byte[], int, int) and emit the whole array. A caller that hands over a slice of a larger buffer therefore sends extra bytes to the other side. This happens both for sessions on our Netty socket.io server and for the client-side session. Separately, a server session's getLocalServerUrl reports the remote peer's address instead of the server's own address. Both should behave as their names say: only the named bytes go out, and the local URL identifies the server's side, including its port.

Right now both SocketIOSession.sendMessage(byte[], int, int) and GithubSocketIOSession.sendMessage(byte[], int, int) pass the full data array to sendEvent or emit under "onByte", with offset and length ignored. The existing server test only calls sendMessage with offset 0 and length 3 on a three-byte array, so the bug is invisible there. I'll copy the named range with Arrays.copyOfRange(data, offset, offset + length) before emitting. I'm copying rather than passing offset and length on, because both libraries take an Object payload and have no slice overload that I know of. A fresh array is what the receiver should see anyway.

getLocalServerUrl in SocketIOSession returns getHandshakeData().getAddress(), which is probably the client's address. The handshake data also has getLocal(), which should be the server's bound address. I'll switch to that and check in the test that the string ends with ":" plus the port the server was started on. I'm not touching GithubSocketIOSession's local URL here; it still needs a look on its own.

For tests, I'll change the existing client-send call to use a padded array, 9,1,2,3,9 with offset 1 and length 3. It should still arrive as 1,2,3, which pins the client-side slice. I'll add a test for the server-to-client direction. It opens a raw socket.io client on the WebSocket transport, listens for "onByte", and emits "onData" so the handler records a session. Then it replies through that session with 9,4,5,9, offset 1, length 2, and expects exactly 4,5 within a bounded wait. Using a blocking queue with a timeout keeps the test from hanging if nothing arrives. An out-of-range offset or a negative length would now throw from copyOfRange. I'm not covering that case.